Several loading and update bugs in CityManager need to be fixed together. Loading a city from bytes through the three-argument overload always behaves as if the first map were requested, whatever map id is passed. When a map's zone grid is read, its width and height come from the wrong pack entry. After a reload with a clock that reads earlier than the save time, the whole current time is credited as elapsed time. The active-range search in the update queue can run one past the last item. A gem reward lookup checks the wrong level type. Each should behave correctly and consistently.

These are five independent defects in CityManager, and I want to fix each in place without restructuring. The first is the simplest. The three-argument fromBytes takes a mapId but passes a literal 0 to the four-argument overload. So any caller loading a non-zero map through it gets map 0's behaviour. The fix is to pass mapId through. I should check whether any caller relied on the zero, but the parameter name makes the intent clear.

In the grid loading block, the gridHeader entry is read from tierIdsA[mapId][0]. Then tierIdsB[mapId][0] is read, but its result is discarded, and zoneWidth and zoneHeight are read from gridHeader again. The zone dimensions therefore always equal the grid dimensions. When the two differ, the zone data read from tierIdsB[mapId][1] gets interpreted with the wrong shape. I'll keep the returned bytes in a local zoneHeader and read the two shorts from offsets 0 and 2 of it, the same layout as the grid header.

For the elapsed-time branch, when now is not greater than savedTime, the code calls FrameTimer.setElapsed((int) now). That credits an enormous span, the whole epoch-relative clock value, to anyone whose clock moved backwards. Zero is the sensible value, because no real time can be shown to have passed. The comment above it describes the old behaviour, so it needs rewriting too. The flag read after this must still happen in both branches, and that stays as it is.

In the queue range search, activeRange[1] is set to next + 1, and the existing comment admits the update loop iterates with <=. If next is the last index, elementAt reads at size and throws. I could change the loop to use < instead. But other code may depend on the end being inclusive, and that still needs a look. Clamping at the assignment is the local fix: use next + 1 when it is below items.size(), otherwise next. That keeps the end inclusive and in bounds.

Finally, the gem reward loop starts from getLevelRow(0, 10). It then breaks unless getLevelValue(0, i) equals 3, so it stops at the very first row and never grants anything. The row lookup key is 10, and the comparison should match it. Tests should cover these cases. Loading with mapId 1 should reach the map-1 tiers. A zone header whose dimensions differ from the grid header's should load with the zone's own width and height. A backwards clock should give an elapsed time of zero. A probe that lands on the last queue item should not throw. Level-10 gem rows should be granted.